When a model sheet is activated, the target-editing dialog opens from a background thread. Its Swing work runs off the event dispatch thread and can misbehave or hang. The dialog, and the reset when it is declined, should run on the UI thread. The background thread should also reliably see when the sheet has been opened.

Today sheetActivated() starts a thread that polls the `opened` field, which sheetOpened() sets. When the waiting is done, that thread itself calls panel.dialogEditTarget() and, if the user declines, panel.resetTarget(). Both calls probably build or change Swing components, so doing them off the event dispatch thread breaks Swing's single-thread rule. Separately, `opened` is a plain field, so the polling thread is not guaranteed to ever see the write from the other thread and could spin forever.

I'll keep the background thread for the waiting and move only the dialog-and-reset step into a SwingUtilities.invokeLater runnable. That keeps the check and the reset together on the EDT. I'm choosing invokeLater over invokeAndWait because nothing after it in the thread needs the result. I'll make `opened` volatile so writes are visible across threads. A test should check that dialogEditTarget and resetTarget run on the EDT, and that the poll ends once sheetOpened() has run.